Our screens attach MagicIndicator tab strips to their view pagers through our own wrapper, `MagicIndicatorBinder.bind`. Every indicator should instead be bound with the library's own `ViewPagerHelper`. The tabs should keep tracking the pager as they do now, in this activity and in the other screens that use the same pattern.

In `LaoyouMyFeedsActivity` the indicator is set up in the usual way. It builds a navigator, gives it the pager indicator adapter and assigns it to `binding.indicator`. Then it calls `MagicIndicatorBinder.bind(binding.indicator, binding.viewPager)` to hook the strip to the pager. The same call shows up in many other screens: the home fragment, several dialogs, the topic detail activity and the user relation activity. The plan is to move every one of them to `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator` at the same time, rather than fixing them one by one. Changing the call and the import in each file is enough; the arguments stay the same.

I still need to check what `MagicIndicatorBinder` does beyond forwarding scroll and selection events. Some callers, such as `MakeupHolderPage`, appear to pass a ViewPager2, and the library helper may take only a classic ViewPager. That needs a look before I rely on it there. Once no callers remain, the wrapper could probably be deleted. A check should confirm that swiping the pager moves the indicator, and that tapping a tab changes the page.